In BaseFragment, the block that wires up navigation for the first note with an id casts the host activity into a local named `activity2`. The numeric suffix suggests a second activity exists when it does not, which makes the code harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

When `primeraNotaConId` is non-null and `getActivity()` is non-null, this block casts the activity to `BaseActivity` and stores it in `activity2`. It then builds `listaIds` from the ids of `notas`, skipping null ids, and passes the activity, view, first id, list and `seccionAudioNews` to `setNavegarListener`. Within this `if` block there is only one activity reference, so the "2" carries no meaning and reads like a leftover. I'll rename it to `activity`.

Before renaming, I need to check that no other variable called `activity` is in scope in the enclosing method, such as a parameter or an earlier local. If one exists, the new declaration will not compile, and I would have to pick another name. Only the declaration and its single use in the `setNavegarListener` call need updating. This is a pure rename with no change in logic, so no new test is needed; the existing build and behavior are enough to confirm it.